The permission wizard misbehaves in two ways. If every permission is already granted and the user taps Continue, the sheet closes but the app does not move on to the app-lock home. If battery exemption is still missing on return from settings, the delayed re-checks can show a second sheet on top of the one already open. They can also still fire after the wizard screen is destroyed. The wizard should show at most one sheet, move on once everything is granted, and stop all re-checks once it is gone.

When the user returns from the battery settings, the activity posts a Runnable on the shared MyApplication.mainHandler with a 1000 ms delay. If the exemption is still missing, that Runnable posts a second one for another 1000 ms. If that check also fails, the sheet is built and shown again. The sheet-building method assigns a fresh BottomSheetDialog to mBottomSheetDialog without closing the existing one, so the sheet onResume already showed stays up underneath. I'll call bottomSheetDismiss() before the new dialog is created so sheets replace each other instead of stacking. I should check that bottomSheetDismiss copes with a null or already-dismissed dialog, since it will now run on the first call too. Separately, the Continue branch that finds everything granted dismisses the sheet and stores checkPower as "done", then returns without going anywhere. Calling successPermissionIntent() there should carry the user on, probably to AppLockActivity, and finish this screen.

Nothing cancels the posted checks, so they can rebuild a sheet on a destroyed activity. I can't clear the whole handler with removeCallbacksAndMessages(null), because it is application-wide and other code probably posts to it. Keeping references to the nested anonymous Runnables would be clumsy. Instead I'll post both with the activity as token and remove that token in onDestroy. The token overload of Handler.postDelayed needs a newer API level, so I'll use HandlerCompat.postDelayed. The inner post must pass NewActivity.this so both posts share one token.

A test should grant everything, tap Continue, and expect AppLockActivity to start and the activity to be finishing. A battery test should advance two seconds and see the onResume sheet dismissed with only the rebuilt one showing. After returning from settings and destroying the activity, no further dialog should appear.